The quote screens, including Message8, are built on an in-project base class `g.f_2` with unclear short method names (`C()`, `n(...)`, `r(...)`). Nobody can tell what these calls do to the action bar without digging into that class. These screens should sit on the standard AndroidX activity and action-bar API, so the code is readable and maintainable like any other Android screen. Behaviour should stay the same: same title, no up arrow, same layout.

Today Message8 extends `f_2` and, in `onCreate`, sets the `activity_message8` layout. It then calls `C()` wrapped in `Objects.requireNonNull`, followed by `n(false)`, and calls `C().r(...)` with a fixed title string. From how the other screens use it (Message5 stores `C()` in a `g.a_2` named `actionBar`), `C()` probably returns the support action bar, `n(false)` probably turns the home-as-up display off, and `r` probably sets the title. I'm replacing the base class with `AppCompatActivity` and mapping these calls one to one onto `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`. The `g.f_2` import gets swapped for `androidx.appcompat.app.AppCompatActivity`, and the title string literal stays exactly as it is.

I'm not adding a null guard or caching the action bar. The `requireNonNull` call still fails fast when there is no action bar, and the second unguarded call keeps today's shape. The comment is updated to name `getSupportActionBar()`. Khana, JalalUddinRumi, HumayunAzad, Message3, Message5 and Message7 need the same treatment, with Message5 importing `androidx.appcompat.app.ActionBar` for its local. Before dropping `g.f_2` everywhere, I still need to check that the activity theme provides an action bar, and that nothing else relies on `f_2`. A test should launch Message8 and check three things: the action-bar title matches the string, the up arrow is hidden, and the quote views bind without a NullPointerException.